WebAuthDetails, the struct holding the optional baseUrl and token strings, is still built against a serialization layer whose types and methods have short, unclear names (x.a.a.c, x.a.a.j.h and calls like s(), z(), N()). It cannot be passed to anything written against the standard Apache Thrift API, and the code is hard to read or maintain. It should become a normal Apache Thrift struct that works with stock protocols and the shared metadata registry. Its wire format must stay exactly the same under both the standard and tuple schemes, so existing peers keep working.

Today WebAuthDetails implements x.a.a.c. Its field enum implements x.a.a.f, and its descriptors are x.a.a.j.l and x.a.a.j.c objects. The static SERIALIZATION_SCHEMES map is keyed by x.a.a.k.c and x.a.a.k.d_2, and read and write look up the factory through iprot.a() and then call a().b(...) or a().a(...). The standard reader loops on f(), stops when the field's b is 0, switches on c, and skips with x.a.a.j.j.a. The tuple scheme casts to x.a.a.j.m and uses Y(2) and Z(optionals, 2). The logic is sound, but nothing outside this layer can use the struct, and single-letter method names make every change risky.

My plan is a one-for-one mapping onto org.apache.thrift. I move to TBase, TFieldIdEnum, TStruct, TField, TProtocol, TTupleProtocol, TProtocolUtil.skip, IScheme, SchemeFactory, StandardScheme and TupleScheme, plus FieldMetaData and FieldValueMetaData. Field access changes from b and c to type and id. The reads and writes become readStructBegin, readFieldBegin, readString, writeFieldBegin, writeString, writeFieldStop, writeStructEnd and so on, with readBitSet(2) and writeBitSet(optionals, 2) in the tuple scheme. Metadata registration through x.a.a.i.b.d.put becomes FieldMetaData.addStructMetaDataMap. read and write now declare throws TException. I am not keeping a thin adapter over the old types, because that would leave two APIs in play.

Going to the real interfaces brings obligations the old one did not have. TFieldIdEnum needs getFieldName, so the enum gets an accessor for its existing fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Hand-writing these for each struct in this migration would be repetitive and easy to get subtly wrong, so I route them through the project's shared ThriftStructSupport helper. That helper's behaviour for string fields, and for a null value passed to setFieldValue, still needs a check. The class keeps its raw TBase and Comparable declarations rather than adding generics the way SetPasswordArgs does. That keeps the change small, and the unchecked warnings are acceptable.

Wire compatibility is the constraint that matters. Ids 1 and 2 and type byte 11 stay the same. Null fields are still not written, and the stop marker and struct end are still emitted, so a struct with both fields null is just framing. In the standard reader a wrong type at id 1 or 2 is still skipped rather than stored, unknown ids are skipped, and a repeated id still overwrites the earlier value. The tuple writer still sets bit 0 for baseUrl and bit 1 for token, uses width 2, and writes the strings in that order, and the reader consumes them in the same order. A protocol whose getScheme() returns something other than the two registered classes still makes the map lookup return null and fail with NullPointerException. The comments still refer to the old a(), Y(2) and x.a.a.i.b.d names and should probably be updated to the new names.

The same rewrite goes through the sibling structs, such as ExchangeEncryptionKeyResponse, OpenAuthSessionResult and SetPasswordArgs. Any callers that still pass x.a.a.j.h protocols, or catch nothing where TException is now checked, have to be updated, and I need to go through those call sites.

Tests should round-trip the struct through both a standard protocol and TTupleProtocol with both fields set, only token set, only baseUrl set, and neither set. They should check that the tuple bitset for only token is just bit 1. On the standard side they should check that a field at id 1 with a non-string type leaves baseUrl unchanged, and that a duplicated id keeps the last value. A metadata test should confirm the map registered for WebAuthDetails is the unmodifiable META_DATA_MAP with both entries at requirement byte 3. Finally, fieldForId, getFieldName, isSet and deepCopy should behave correctly through the helper.